The scanning screen misbehaves in three ways. Closing it leaves its location broadcast receiver registered and its scan line animation still running, so every visit leaks a receiver and an animation. Switching into QR mode more than once starts a fresh scan line animation each time, and these pile up. In authenticity identification, only the first progress event of a run moves the progress bar; later events are ignored, so it stalls. Closing the screen should release the receiver and stop the animation. Only one scan line animation should ever run, and every progress event should advance the bar.

Today onCreate registers an anonymous BroadcastReceiver for location updates through LibLocalBroadcastManager.getInstance().register. Because nothing keeps a reference to it, onDestroy cannot unregister it. onDestroy only calls scanManager.releaseScanListener(). The receiver outlives the activity and probably holds it in memory through the anonymous class. The scan line setup builds a new AnimatorSet every time the screen enters QR mode. The alpha child is set to repeat forever, so each set keeps running. Nothing ever cancels them, whether on the next switch or when the screen is destroyed.

The progress issue sits in onAuthenticProgressing. The block that calls advanceProgress(10) and schedules the DELAY_SECOND reset timer is nested inside the if (!authenticProgress.isActive()) branch, which calls start() first. It therefore runs only on the first callback of a run. Every later callback finds the progress already active and does nothing, which matches the old comment saying later callbacks are ignored. I will lift the advance-and-timer block out of that branch. The first callback still does the vibrate, the sound and the start, and then every callback, the first included, advances by 10 when the scan type is authenticIdentification, the progress container is visible and the progress is active. The existing guard on authenticDelayDisposable stays, so at most one reset timer is pending however often callbacks arrive. I will update the comment to say every callback advances the progress.

For the receiver, I will keep it in a field, locationReceiver, assigned in the same expression that registers it, and unregister it in onDestroy. The unregister goes through androidx LocalBroadcastManager.getInstance(this). That works only if LibLocalBroadcastManager registers with the app-wide LocalBroadcastManager underneath, which is probably the case. I still need to check that wrapper, since unregistering from a different registry would silently do nothing. The tests would not catch that, since the receiver would then never appear in mReceivers and the count would match either way.

For the scan line, I will keep the current AnimatorSet in a field, scanLineAnimator. Before building a new set, I cancel the previous one if present, and I cancel it again in onDestroy. Cancelling the old set is simpler than reusing it: the builder code stays as it is, and cancelling an AnimatorSet also cancels its infinitely repeating children. The null checks cover the case where the screen never enters QR mode, in which case no set exists. The registration runs during creation, so the receiver field is set by the time onDestroy runs.

The same screen exists in another variant of the app with the same three problems. It needs the same fields, the same teardown in onDestroy and the same hoisting of the progress block out of the first-event branch, so both builds behave alike.

The tests should pin down the teardown precisely. Record the size of LocalBroadcastManager's mReceivers map before building the activity and check that it returns to that size after pause, stop and destroy. Click into QR mode, out to the other tab, and back into QR mode, then assert exactly one running animation on the scan line view. After destroy, assert zero. In the variant that already checks the camera listeners, I will fold these assertions into that test so it still confirms that scanListener and callback are cleared. A separate check that repeated progress callbacks keep advancing the bar would also be worthwhile.